The local Room database code for stickers and fast messages does not compile against the real libraries. Its async return types come from an unresolved `unnamed` package, and it calls builder and stream methods through single-letter names that don't exist on Room or RxJava 3. The database setup and sticker lookups should build and behave as before, using the actual Room and RxJava 3 APIs.

Today `RoomDb` and the DAOs import `E61`, `y42` and `sF` from `unnamed`. The builder chain ends in `.f().d()`, and the sticker lookups map results with `.h { }` and `.u { }`. None of these resolve. The signatures tell me what they must be. `findSticker` returns a possibly-absent single sticker, so `E61` is a Maybe. `findStickers` returns a list, so `y42` is a Single, and the `sF` in `FastMessageDao` is a Completable. On the builder, `f()` followed by `d()` is most plausibly `fallbackToDestructiveMigration()` and then `build()`, which drops data on a schema bump. I'll keep that behaviour and not add migrations.

I could rename every signature to `Maybe`, `Single` and `Completable`. Instead I'll alias the real RxJava 3 types to the existing short names, so the public signatures and every caller stay untouched. I'm doing this consistently in the DAOs, and the other files that still import `unnamed` need the same look. Then `.h` and `.u` both become `map`, with the mapper logic unchanged. A test should confirm that `findSticker` on a missing id completes empty and that `findStickers` emits the mapped list.